When a user opens an event they already signed up for in order to edit it, the screen sometimes shows none of their saved projects as checked. The signed-up projects only appear correctly when the sign-up details come back fast, before the event's project list is built. On a slow network those details arrive late, and the form looks as if nothing was chosen. The edit screen should show the saved sex and mark each signed-up project with its age group, however long the sign-up details take to arrive.

EditEventActivity sends two requests when it opens. One is sign_info, which fills isChecked_Project from the user's existing sign-up. The other is event_info, which builds the project list and merges isChecked_Project into it. Today event_info is posted through handler.postDelayed with 500 ms, and the comment admits that this delay is the only thing keeping the two in order. If sign_info's response takes longer than that, event_info merges an empty or partial set, and no saved project is marked.

A longer delay would only move the race somewhere else. The real dependency is that event_info needs sign_info's result, so I'll start event_info from sign_info's callbacks. I'll remove the postDelayed call from setup and call event_info() at the end of both onGetDataSuccess and onGetDataFailed. In the success case it has to come after the branch that either parses the data or shows the message toast. It should run even when the server reports an error, because the project list still has to load. On failure the screen should still show the event's projects, just unchecked, so event_info is needed there as well. The comment near the adapter setup says every reassignment of the project field has to be followed by setList. That stays true, because event_info still replaces the list in the same way. The setup comment should now describe the new ordering instead of the delay.

The test in MatchRulesTest needs a slow sign_info on purpose. It signs up user 13200000014 for event 1 with project 2, 花式绕桩, age group 成人组, and sex "0". Then it reaches into BackendServer's api object through reflection, takes its route map, and wraps the sign_info handler so the response comes back a second late while other requests answer at once. The one-second wait is longer than the old 500 ms delay, so the old code would fail this test.

After opening the edit screen, the test checks that tv_sex reads 保密 and that the project row at position 1 in mulv shows 成人组. The finally block puts the original route back, so other tests are not affected.